The view-binding code in the fragments and custom item layouts still casts every `findViewById` result by hand, for example `(Button)v.findViewById(...)` and `(HorizontalProgressSeekBar)v.findViewById(...)`. Current SDK versions make `findViewById` generic, so these casts are redundant. They add noise, produce lint warnings, and make long binding blocks such as the ten channel-source buttons harder to read. The binding code should rely on the inferred return type across the affected classes. The same views must still be bound to the same fields, and the behaviour and layouts must not change.

Today `LinkFragment.onCreateView` inflates `fragment_output` and binds roughly thirty views. Each `findViewById` result is cast explicitly to the declared type of its field: `Button` for reset, link, phase, the high and low filter, slope and frequency buttons, spk, the ten `chSource` entries, polar and solo. Other fields get `ImageView`, `LinearLayout`, `TextView`, `HorizontalProgressSeekBar` or `LongClickButton`. Those casts were required when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only repeats what the field declaration already says.

The same pattern appears in `EqualizerFragment`, `OutputItem`, `SourceVolumeItem`, `MixerItem`, `Delay_GroupItem` and probably more classes. I want to clean them up together so the code base uses one binding style rather than two. This change is mechanical. For each binding I drop the cast and keep the target and the id. Where the alignment whitespace before `=` is already there I leave it alone. Reformatting it would only make the change harder to review.

I considered going further, to ViewBinding or a binding library. That would replace the field assignments entirely and touch the layouts and build configuration, which is much more than this task needs. The casts are the only complaint, and removing them keeps every field, id and call order exactly as it is.

There is one behavioural subtlety to get right. The cast does not go away at runtime. Type inference places an implicit checkcast at the assignment, so a mismatched view type still fails with a `ClassCastException` when the view is bound. For `chSource[i]`, the checkcast is against the array's component type. Comments such as the one in `OutputItem` about `muteBtn` needing to be a `Button` therefore remain accurate. A missing id still yields null exactly as before. That matters for `sb`, because `sb.setProgressMax(AppConfig.outputValueMax)` runs immediately afterwards and would throw on a null just as it does today.

I also need to watch for cases where inference cannot work. If a call result is used directly in an expression without an assignment target, or is passed to an overloaded method, `T` may resolve to `View` or become ambiguous. Those call sites still need a cast or an explicit type witness. In `LinkFragment` every binding is a plain field assignment, so inference is straightforward. I should scan the remaining files for chained calls such as `((Button)findViewById(...)).setText(...)` before removing their casts blindly. It is also worth confirming that the project's compile SDK is new enough to provide the generic signature. Without it, none of this compiles.

The compiler does most of the verification here. A clean build confirms that inference resolves for every field. Beyond that, a smoke test that inflates the link/output fragment and each affected custom item should confirm that every bound field is non-null and an instance of its declared class. For example, `chSource` should hold ten `Button`s, `plus` and `subt` should be `LongClickButton`s, and `sb` should accept `setProgressMax` with `AppConfig.outputValueMax`. That pins down that the cleanup changed only the syntax and left which view lands in which field unchanged.